The in-app browser screen has grown beyond its job: opening what the user typed and offering each video a page requests for download. It now also keeps the current page's address and title and hands them to video detection. It also writes every submitted address into search history unless a "private" flag is passed, and it overrides the back key. The browser should return to that minimal behaviour: detection works from the requested address alone, so names no longer come from page titles. Submitting an address just loads it, and the screen only needs the "URL" extra.

Today VD1_SearchAct keeps several pieces of state as public fields: the WebView, a privateMode flag read from the "private" extra, the Detector, and two volatile strings, pageUrl and pageTitle. A WebChromeClient records the title through onReceivedTitle. onPageStarted resets both strings, and shouldInterceptRequest passes them along with each requested address to detector.detect. The editor action builds the address with toUrl. When not in private mode, it stores a SearchHistoryEntry through DBController before loading. onBackPressed steps back through the WebView history first. There is also a static vimeoConfigUrl format string that is used in only one place.

The need is to narrow the screen back to its core. The page title feeds file naming, which is why the detection test currently expects a name like "Sea _ sky.flv" built from a title. Going forward, names come only from the requested address. So the Detector's detect method has to take just the URL. That lives in the Detector class, which I still need to change alongside this file. Its callback keeps three arguments, judging by how the tests construct it. With the title gone, the WebChromeClient has nothing left to do. The volatile fields also lose their reason to exist. They were only there because shouldInterceptRequest runs on a WebView thread and reads state written on the main thread.

Once nothing outside onCreate needs the WebView and Detector, I make them final locals captured by the anonymous WebViewClient and the editor listener, instead of public fields. I could keep the fields for test convenience. But keeping them invites other code to reach in. Tests can find the view by R.id.webview just as well. The detector's reported set is still cleared in onPageStarted, so a new page offers its videos again. The address field is still updated with the started URL. The Vimeo lookup stays. I inline the config address from the matched id rather than keep a mutable public static for a single use.

The history write and the private flag go together. Without the write, the flag has no meaning. I drop the imports of DBController and SearchHistoryEntry from this screen. Whatever starts the browser with the "private" extra probably still needs a look so it stops passing it, though an unread extra is harmless. onBackPressed goes away with the WebView field. The back key then falls through to the default activity behaviour, which finishes the screen rather than stepping back through page history. The main screen's night-mode handling, the translucent overlay in onResume and the download handler are untouched.

Edge cases: shouldInterceptRequest now reads only its own argument and the detector, so there is no cross-thread read of page state left. A Vimeo page still gets its config request on every page start that matches the id pattern. An address that fails to load is simply shown in the field as before.

The tests need to follow. The detection test should call detect with a single address. It should check that a duplicate address is reported once, that googlevideo playback becomes "videoplayback.mp4", and that Facebook, "vframe" thumbnails and scripts are skipped. The expected names become just "clip.mp4" and "videoplayback.mp4", with parseFormat of "clip.mp4" giving "MP4". The browser test should fetch the WebView through findViewById. It should still assert that a search for "cats" loads the Google search address, and that a requested clip is offered for download while a stylesheet is not.